Several Swing constructors copy `this` into a local alias (`panel`, `self`) and then write every field access and call through that alias. The indirection makes the constructors harder to read and suggests the alias is some other object. The constructor of `ContractSelectorPanel` is one of them. It and the similar constructors should refer to the instance directly, with behaviour and layout exactly as today.

In the `ContractSelectorPanel` constructor, a local named `panel` is set to `this`. Everything after that goes through it: setting the `GridBagLayout`, adding `textField` and `displayField` with the shared constraints, making `displayField` non-editable at 75 by 17, creating a `JButton` only when `button` is null, giving it the scaled search icon and compound border, adding it, and calling `revalidate`. The alias has no purpose. It is not final, it is not captured by any inner class or lambda here, and nothing reassigns it. So it only obscures that these are the panel's own fields. `FastOrderEntry` (`panel`) and `CheckListDialog` (`final self`) have the same pattern, which suggests a shared habit to clean up across the project rather than a one-off.

I will drop the local and write `this.` explicitly in every place it was used. Bare field names would not work for `button`, because inside the constructor they would refer to the `button` constructor parameter rather than the field during the null check and assignment. The order of statements must stay identical, including the null check before the icon and border are set. An existing caller-supplied button must still be reused and styled, not replaced. In the other classes, the listener constructors (`FastOrderEntryListener`, `ButtonHandler`) will receive `this` directly. No test should be needed beyond confirming that the components, layout, and button wiring come out the same as before.